On the card-add screen, pasting a birth date with dashes, such as "90-01-01", into the birth-date/business-number field crashes the screen instead of keeping the text. Pasting should never crash. Text that is not a valid date should stay in the field and be read as the 10-digit business number.

birthNumberLength decides whether the field expects a 6-digit birth date or a longer number. It slices out the month and day and runs Integer.parseInt on them. Its own comment admits that this throws NumberFormatException on a non-digit and relies on the numeric keyboard. Pasting gets around the keyboard. With "90-01-01", the day slice at positions 4 to 6 is "1-", and parseInt throws. Typing "90-" hits the same problem in the length-3 branch.

I'd rather not strip dashes or reformat the input, because that changes what the user entered. I will switch each parse to toIntOrNull and compare only when it yields a number. A slice that is not numeric then fails the date check, and expectedLength keeps its default, which the screen probably treats as the business number. One catch is that parseInt("-0") gives 0 rather than throwing, and "-0".toIntOrNull() gives 0 too, so the month slice of this input still passes. The day slice is what rejects it. The test pastes "90-01-01" into field 6 and expects the screen to show 사업자등록번호 rather than crash.